After a stroke finishes or a new result is prepared, the remover screen can show the wrong Save button state or crash on a null UI state, and the current mask path is updated off the main thread. Both should update reliably and consistently.

When a newly prepared bitmap is shown, I rebuild the UI state from `uiStateFlow.value!!` and copy it with `saveButtonEnabled = imagePath != savedImagePath`. That reads a second, observable view of the state rather than the backing `_uiState` I am writing to. If that view is null or has not caught up with recent writes, the `!!` throws or I copy stale fields and overwrite newer ones. Copying from `_uiState.value` itself keeps the read and the write on one source.

`saveMaskJob` writes the scaled bitmap and assigns `maskPath` on whatever thread the caller uses, probably a background dispatcher. Other code reads `maskPath` on the main thread. Making it `suspend` lets me keep the file save off main and hop to `withContext(Main)` only for the assignment. Callers must now call it from a coroutine, so each call site needs a look. A test should check that `maskPath` changes only on main after the save completes, and that the Save button follows `imagePath != savedImagePath` without a crash.